Today the guidance screen's tests only check that the pager's start button and its dots show up. Nothing covers what happens after the user taps start. That path runs the version check against the server, loads fixed company information and location, and then moves on to sign-in. It also shows the update prompt when the server has a newer version, and it has to behave when the server cannot be reached. A later launch should also skip the guide. These paths gate every user's first screen, so regressions there go unnoticed. I want tests that pin each of these outcomes down.

The existing GuidanceActTest starts the activity from the launcher intent, pages to the third item and checks that the start button becomes visible and that there are three dots. After the start button, guidance_btn_input, is clicked, the activity talks to the test server for the version and fixed info, stores results on InitMapSDKApplication and in MerchantCache, and then starts UserLogin_New or shows a dialog. None of that is exercised. Other new tests (UserLoginNewTest, IndexNewTest, AboutActNewTest) need to reach sign-in and home through this same first start. So the helpers I write here will be shared. That means they should be static and package-visible.

The helpers I want are: pressStart, which launches from the launcher intent and clicks the start button; started, which waits for the next started activity and pops it; dialog, which waits for ShadowAlertDialog's latest dialog; and press, which clicks a dialog button. The work is asynchronous, so I use the base class's waitFor rather than assuming things happen synchronously. Dialog button listeners post to the main looper, so press idles the main looper after the click. I could have peeked at started activities directly in each test. A shared helper keeps the other test classes from duplicating the polling.

In the happy path the server reports the same version. I expect UserLogin_New to start and GuidanceAct to be finishing. The application's getAfif should then carry the company phone "025-84000000". The location should land in both the application (longitude 118.7969) and MerchantCache (latitude 32.0603). I compare those doubles with a small delta. A second launcher start should hide guidance_viewPager and go straight to UserLogin_New. That covers the "guide only once" behaviour.

The server's version is driven by the system property gohome.server.version, which the test server presumably reads. With "1.1.0" an update dialog appears. Its positive button should fire an ACTION_VIEW intent whose data ends with "/files/GoHome-1.1.0.apk", finish the activity and leave getAfif null, because fixed info is never loaded. To cover the negative button, I reset ShadowAlertDialog so the old dialog is not picked up again, start a fresh launch and press negative. That activity should finish without starting anything. An @After clears the property so it does not leak into other tests. AboutActNewTest shows that a patch-level difference like 1.0.1 does not trigger this startup prompt, so the minor bump here is deliberate.

For the unreachable case I stop the base class's server before pressing start. A dialog should appear while the activity is not yet finishing. Its OK button should continue to UserLogin_New, and getAfif should stay null. Here I take the started activity right after press, because the intent is issued synchronously from the listener once the looper is idle.

I need new imports: the static assertFalse, assertNull and shadowOf, plus AlertDialog, Intent, Looper, UserLogin_New, MerchantCache, After and ShadowAlertDialog. Edge cases to watch are stale dialogs carried over between launches within one test, and state carried between tests through MerchantCache. I am assuming AppTestBase resets preferences and the server per test, and that still needs a look.